Paged downloads for several tables stop too early. This affects Bluetooth printers, outlet settings, discounts, sales types, ingredient stock waste, item stock adds, item stock usage, point rewards and end-shift differences. When the server returns a full page of 100 rows but some rows are skipped during the local merge, the sync treats the page as the last one and marks the table done. Later pages are never fetched, so devices quietly end up with incomplete data. Whether another page is requested should depend on how many rows the server sent, not on how many survived the merge.

Each of these table handlers follows the same pattern. When the fetched `items` list is non-empty, it bumps `SyncManager.progress`, reports it through `callback.onProgress`, and walks the list with an explicit `java.util.Iterator`. It then writes what is left through the table's DAO (`insertAll`, `insertSettingList`, `saveAll` or `insertDifferenceList`). Finally it decides whether to page with `items.size() == 100 || extraItems.size() == 10`. If that holds, it schedules the matching sync runnable through `NetworkChangeReceiver.runWhenOnline` and breaks, which keeps the table pending. Otherwise it falls through to the pending-table removal and the callback.

The bug is in the order of those steps. The merge loop uses an iterator rather than a for-each, which strongly suggests it removes entries from `items`. Those are probably rows whose local copy should win, or rows handled separately. By the time the paging check runs, `items.size()` counts the rows that survived the merge, not the rows the server sent. A full page of 100 with even one row dropped reads as 99. The handler concludes it has reached the end, removes the table from the pending set, and never requests the rest. The check is meant to answer "did the server fill the page?", so it has to use the size as received.

The fix I want is to record `items.size()` into a local `pageSize` right after the progress update and before the iterator is created. The paging condition then tests `pageSize == 100` in place of `items.size() == 100`. I considered two alternatives. One is to filter into a separate list and leave `items` untouched. That would change what gets passed to each DAO call and would touch the merge bodies in nine places. The other is to push the page-size decision into the sync runnables, which is a much wider change. Capturing the count up front is the smallest change that makes the condition mean what its "full page received" comment says. It also leaves the merge logic, the DAO writes and the `extraItems.size() == 10` half of the condition exactly as they are.

There are nine handlers to cover: BluetoothPrinter, OutletSetting, Discount, SalesType, IngredientStockWaste, ItemStockAdd, ItemStockUsage, PointReward and EndShiftDifference. Each lives in its own block, so a local named `pageSize` in each one does not clash. Other handlers in this file with the same shape probably have the same flaw and still need a look. The server-side page limit of 100 is an assumption the existing code already makes, and I am not changing it.

Edge cases follow from this. A page of exactly 100 where every row is dropped must still page forward. Before the fix it could even end with an empty insert and the table marked complete. A page under 100 must still finish the table, whatever is filtered. A full page with nothing filtered behaves the same as before. An empty response never reaches this code, because of the `items.size() > 0` guard. One side effect is that a final page of exactly 100 rows triggers one more fetch, which then returns empty. That was already the behaviour when nothing was filtered, so it is acceptable.

A test should feed one of these handlers a 100-row page in which some rows are removed during the merge. It should assert that the next-page runnable is scheduled and that the table stays pending. A companion case with fewer than 100 rows should assert the table is removed and the callback fires. Ideally the test is parameterised so each of the nine tables is exercised, since the fix is repeated rather than shared.